The settings activity reads deviceId, mac and softwareVersion from the launching intent by calling toString() on a possibly-null result, so it is unclear that a missing value is handled on purpose. Make the nullable handling explicit, matching the other device activities, without changing the resulting values.

Today SettingNetActivity calls intent.getStringExtra(...).toString() for deviceId, mac and softwareVersion. getStringExtra can return null, and toString() on a nullable value turns a missing extra into the text "null", as the existing comment says. The call site does not make clear that the value is nullable and that toString() is the nullable-receiver form. I want to keep exactly the same values for now, so I am ruling out switching to orEmpty() or requireNotNull. Either one would change what reaches getDeviceNetSn and the later code. Whether the "null" text is right is a separate question that still needs a look.

Casting each result to String? before toString() states the nullability at the call site and leaves the outcome unchanged. The same pattern applies to the other activities that read these extras, such as HiPileOtaActivity, SettingWifiActivity and InputPwdActivity. A test should check that a present extra passes through unchanged and that a missing extra gives the same value as before.